The button colour type is named `wg0`, which says nothing about what it holds. It appears in several Compose screens and in the scheme's cached field. Readers have to trace its constructor and `a(...)` call to learn that it is a set of button colours. Give it a descriptive name everywhere, with no change in behaviour.

In this lambda, the colour set is read from `scheme.X` on the `q41` scheme. If it is null, it is built from four `s41.c(scheme, ht6.…)` lookups, with alpha 0.12 applied to one and 0.38 to another. It is stored back in `X`, and `cached.a(white, outlineColor, disabledColor, disabledColor)` resolves the colours handed to `bt6.p`. Other screens get the same type from `xg0.a(accent, onAccent, 0L, 0L, composer, 12)`. Every use is a button colour container, so I am renaming the class to `ButtonColors`. Giving only the local variables better names would leave the field type and the declaration opaque.

The rename has to reach the class declaration, the `X` field on `q41`, the return type of `xg0.a`, and every local that holds one. That includes ComposeHelpers, PublishScreen, ComposeBlockLambda, ChannelScreenContent (two places) and CommunityOrListContent (two places). Other references probably exist and still need a search. No logic changes: the lazy caching, the alpha values and the `a(...)` arguments stay as they are. A successful compile plus existing UI checks should be enough; no new test is needed.